The hand-written detail binding classes, this tender one among them, match variable ids against the literals 5 and 7. When the generated id table is regenerated and ids shift, setVariable and change notifications silently stop matching. Bindings should follow the generated ids for item and viewModel.

Right now TenderDetailBinding2.setVariable routes id 5 to setTenderDetail and id 7 to setNotice, and setTenderDetail calls notifyPropertyChanged(5). Those numbers only work while the generated BR class happens to assign item = 5 and viewModel = 7. That seems to hold today, but adding or renaming any binding variable anywhere in the module can reorder the table. If that happens, setVariable returns false for the real ids, the detail is never set, and observers get a notification for the wrong property. I plan to reference com.selmevel.gwssb.BR.item and BR.viewModel directly rather than add local constants, because a local copy would go stale the same way.

The same pattern appears in the Dts, Tsc, Rabill, Admin, Timelimit, Contact, Ots, Extra and Board bindings, so they all get the same replacement. Most of them have comments that still mention 5 and 7, and those probably need a look. A test should check that setVariable(BR.item, detail) and setVariable(BR.viewModel, vm) return true and set the fields, that an unrelated id returns false, and that setting the detail notifies BR.item.